The recipes API's getSelectedAppliances now returns a Set of appliances instead of a List. The recipe appliance helpers still expect a List, so the recipes module no longer compiles. The callers need to accept the new return type so the selected appliance for a domain can still be resolved.

In RecipeApplianceUtils, getSelectedRecipeApplianceFromDomain reads mRecipesApi.getSelectedAppliances() on every call into a local List<Appliance>, then hands it to ApplianceUtils.getSelectedApplianceForDomain together with the domain key. Since the API now returns Set<Appliance>, that assignment no longer type-checks. The simplest fix is to change the local to Set<Appliance> and import java.util.Set. I prefer that over copying into a new ArrayList, because a copy adds allocation and an ordering that the set does not promise. It also keeps the per-call read, so changes to the selection are still seen at once.

The helper ApplianceUtils.getSelectedApplianceForDomain has to accept a Set or a Collection. I still need to check its signature. I should also check whether it relied on list order, for example by returning the first match when several appliances share a domain, because a Set may iterate in any order. The java.util.List import is probably still used elsewhere in the file, so I leave it. RecipeDetailPresenter's loop over group ids needs the same change to its local type. A test should select appliances in two domains and assert that each domain key resolves to the right appliance.